On the movies screen, a category row keeps showing what it held when it first loaded. A movie that lands in that category later, for example after a sync, does not appear and the "see all" count stays stale. Rows should follow the stored movies as they change, so the screen stays current without being reopened.

The fragment's test today checks only the first render. The Action row is labelled, the see-all entry reads the count "1", and "Fast Road" is shown, then the test moves on to the see-all click. Nothing checks what happens when Room gets a new movie in that category. I suspect the rows are probably filled from a one-time read of the category's movies rather than an observed query, so later inserts never reach them. That code still needs a look, and the fix belongs there. Here I want a test that pins the live behaviour down.

To get a second Action movie, I copy movie 1001 with stream_id 1004 and the name "Long Road". The copy keeps its category, so no other fields need setting up. I insert it through dao.insertMovies. Delivery is asynchronous, so I idle the main looper in 20 ms steps inside TestApp.waitUntil rather than asserting at once. I compare only the first two texts, "Action" and the see-all string formatted with "2", because the order of the tiles after the insert is not something I want to fix in the test. The existing see-all click assertion then runs unchanged.